QRCodeScanFragment$5 still contains an unresolved merge conflict between HEAD and core-f, so the file does not compile. Resolve it so the callback keeps the HEAD method name and uses the logging package types from core-f. The build should succeed again.

Inside the ActivityResultCallback, the conflict markers wrap two versions of the same code. HEAD declares the callback as onResult(int, Intent) and builds a ClientTaskDetail$TaskDetailPackage holding a ClientTaskDetail$QRCodeDetailPackage. core-f declares onActivityResult(int, Intent) and uses the plain TaskDetailPackage and QRCodeDetailPackage types. I am resolving the related import conflicts the same way: core-f's new logging classes, with HEAD's application class. Here that means keeping HEAD's onResult signature, which probably matches the callback interface on this side, and taking core-f's type names.

The local variable keeps the name clientTaskDetail$TaskDetailPackage, which is odd but harmless. I am not renaming it, so the lines after it that set media = 2 and attach the package to ReportParams do not change. Two things still need a look. First, that TaskDetailPackage and QRCodeDetailPackage resolve through this file's imports. Second, that ActivityResultCallback really declares onResult and not onActivityResult, since the @Override annotation depends on it. A compile check is the real test, plus confirming that a QR scan result still reports a task detail with media 2.